The language sent with analytics events comes from a `languageCode` property in `com.ixrovik.common.view`. That value should now be requested through a function call instead. Every screen that logs a "language" property, including the registration success dialog, needs to keep sending the same language value through the new accessor.

In RegistrationSuccessDialog the CTA click event and the screen-view properties both put "language" from the imported `languageCode` in `com.ixrovik.common.view`. The common module is moving to a function-style accessor, `getLanguageCode()`. Probably the property is going away or is becoming an explicit call, so the language is resolved each time an event is built. That makes the old import break the build. I'll swap the import and both `put("language", ...)` calls and leave the other keys alone: screen_name, button_type and platformIdentifier.

The same swap has to happen wherever `languageCode` is imported. That includes GenericWebViewFragment, VerificationCompletedSheet, RegistrationSmsVerificationFragment, CoreItemDetailsViewModel and CoinDetailsFragment. Some of those call sites also move `AnalyticsEvent` to the `config`/`eventProperties` parameter names. This dialog builds `Properties` and hands them to `analyticsManager`, so I still need to check those calls against the new signatures. A test should check that both logged events still carry the expected language string.